The card-printing example and its tests stop polling a job as soon as it reports a status outside a short hard-coded list of busy states. A job can therefore be reported before it has actually ended. The example can also spin forever. Callers should only get a final done or cancelled result, within a bounded wait.

Right now `PrintCard` loops with no bound while `printStatus` is "processing" or "in_progress". The `finished` helper in `ZxpPrinterTest` polls up to 300 times while the status matches "processing|in_progress|alarm_handling". `ZebraCardTemplateTest` polls up to 300 times on "processing|in_progress". These three lists already disagree. Any busy state that one of them leaves out makes its loop exit early with a non-final status. The cause is the same in each case: they list the states in which to keep waiting. I'd rather list the terminal ones, "done_.*" or "cancelled_.*", so that any unfamiliar state counts as still running. Adding more names to the busy lists would just keep the same weakness.

I'll use one condition everywhere and a 600-iteration cap. That also gives the example a bound it lacks today, so a stuck job cannot hang it. A loop can still run out with a non-terminal status. The assertions on "done_ok" should surface that.

While I'm in `exampleReportsThePrintedJob`, I'll run `PrintCard.main` against "resources/card.bmp" instead of a temp file built from `card()`. That way the test uses an image on disk, the way a user would pass one. This relative path depends on the working directory, which still needs checking. The test should pin the printed line "Job N: done_ok, 1 of 1 card(s) printed".